The dialog classes use vague or misspelled names: a click handler parameter called `i`, a `recodeNo` argument, and elsewhere fields named after something other than what they hold. Rename them to match what each one actually is, with behaviour unchanged, so the flows are easier to read and maintain.

In the feeling-selection dialog, `onClick` takes its button code as `i` and switches on it. `saveFeeling` takes `recodeNo`, which is a misspelling of "record number", and passes it on to `BedtimeDatabase.updateFood4`. I want the Android convention `which` for the click parameter, matching `DialogInterface.OnClickListener`, and `recordNo` for the argument. Both are local names: the override signature keeps the same types, and `updateFood4` gets the same value. So callers and behaviour stay as they are. I will leave the dismiss-then-refresh order alone.

The other dialogs need the same cleanup so the naming is consistent. In `Dialog_3_wake_up_time_2_time`, `settingValue` holds a user id and the split fields are really hours and minutes. `Dialog_2_bedtime` stores `WAKE_UP_TIME` in a field named `timestamp`. Since the work is pure renaming, a compile plus the existing dialog flows is enough of a check. A test should confirm that the negative and positive buttons still behave exactly as before.